The Javadoc and inline comments in UpdateVersionDialog's builder say the close icon and update button call "w()", a name the code never uses. Readers cannot tell what actually happens. The comments should name the real dismiss behaviour so the update flow is clear.

UpdateVersionBuilder's class comment says the close icon "always calls w()". The comment inside the update button's onClick says that with no listener nothing happens, "not even w()", and that w() runs only after onUpdate returns. The code beside that comment calls updateListener.onUpdate() and then dismiss() when updateListener is non-null. So "w()" is an unclear name that stands for dismiss(). It misleads anyone who searches for a method called w. The same stale names show up in sibling dialogs: w(), b_2.j, K, bare numbers like 208, and the wrong formatter names. Those get fixed in the same pass.

This is a comment-only fix. The behaviour stays exactly as it is. The close icon always dismisses. The update button does nothing without a listener. With a listener, dismiss() runs after onUpdate returns.

I could reword the comments to describe behaviour without naming any method. But naming dismiss() keeps the ordering point precise. The class-level comment can simply say "dismisses". There is no runtime change, so no test is needed.